The commodity series fragment, along with the other list screens, is written against the old package of the pull-to-refresh library. That API uses terse, unclear names: single-letter listener interfaces, overloaded single-letter setters that need casts, and bare calls like `g()` and `h()`. The project is moving to the `com.scwang.smart.refresh.layout` packages, so this screen must build against that API.

Its behaviour must not change:
- Pull-down reloads the first page.
- Load-more requests the next page, or reports that there is no more data.
- Load-more starts disabled and then follows the server's "more" flag.
- The refresh or load indicator closes on both success and failure.

The fragment implements two listener interfaces, `b_2` and `d`, and registers itself with `refreshView.a(...)` twice. It casts itself each time so the right overload takes the load-more role and the refresh role. It then calls `refreshView.b(false)` to start with load-more off. The callbacks are `b(j)` for pull-down, which calls `loadCommodities(null, 823)`, and `a(j)` for pull-up. The pull-up callback either requests `pageNo + 1` with code 824 or calls `refreshLayout.j()` when no page number is held.

On a response, code 823 replaces the adapter items and 824 appends them. `b(isMore)` toggles load-more, and `g()` or `h()` closes the matching indicator. The failure branch makes the same `g()` or `h()` choice by request code. All of these names are unclear. I have to read them from how they are used: 823 is the refresh path, so `g()` must finish a refresh and `h()` must finish a load-more.

The need is the library's package move. The old imports under `com.scwang.smartrefresh.layout` with `a.j`, `d.b_2` and `d.d` will not resolve once the project depends on the `com.scwang.smart.refresh.layout` packages. I could keep a thin local shim that re-exposes the short names, but that would keep the casts and the guesswork. The new API has distinct names, so I map each call directly:
- `OnLoadMoreListener` and `OnRefreshListener` become the implemented interfaces.
- `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` become the callbacks.
- `setOnLoadMoreListener` and `setOnRefreshListener` replace the cast registrations, so the overload question goes away.
- `setEnableLoadMore` replaces `b(...)`.
- `finishRefresh` and `finishLoadMore` replace `g()` and `h()`.
- `finishLoadMoreWithNoMoreData` replaces `j()` on the no-next-page branch.

The risk is getting a mapping backwards, so I keep every call site in the same position and under the same request-code condition. The things to preserve are the initial disabled load-more and the per-response `isMore` toggle. Both 823 and 824 still finish their own indicator on failure. The local `pageNo` in `onLoadMore` still shadows the field and is computed as the field plus one. If the response parses to null, nothing is updated and no indicator is finished in the success branch. That is how it behaves today, and I am not changing it in this step.

The same mapping applies to every other screen that uses the refresh layout. That includes `WaitSendGoodsFragment`, `AllCommodityOrderFragment` and `MallSearchResultActivity`, which also implement the old short interfaces. Some of them also touch other renamed helpers, such as the adapter error method, the prompt callback type and the status bar utilities. Those need the matching renames so the project compiles as a whole. Layout XML that references the refresh widget by its old package probably needs a look too.

A test should drive both callbacks and check the outcomes:
- `onRefresh` issues request 823 with no page number.
- `onLoadMore` issues 824 for the held page plus one. For example, held page 3 leads to a request for page 4.
- With a null page, `onLoadMore` ends in the no-more-data state.
- Successful responses toggle load-more from `isMore` and replace or append items by code.
- Failures for 823 and 824 close the refresh and load-more indicators respectively.